The listener fan-out code in the source manager and its inner wrapper class is harder to read than it needs to be. Every broadcast method fetches each registered callback into a local named `exist`, which reads like a boolean rather than a listener, and a couple of small accessors (`searchSource`, `listenerCount`) store a value in a throwaway local only to return it on the next line. I'd like these spots tidied so the intent reads directly: same behaviour, same dispatch order, same logging, just clearer names and no pointless temporaries. This keeps the file easier to review before further work on it.

Today `searchSource` declares `result` as false, calls `searchWrap(ident)`, assigns `wrap!=null` into `result`, and returns it. `listenerCount` copies `mListeners.size()` into `count` and returns `count`. Neither temporary carries meaning; returning the expression directly is equivalent, since `searchWrap` is still called exactly once and its null-ness is the answer. I keep the `wrap` local in `searchSource` because it names what comes back from `searchWrap`, and collapsing further into a single expression gains little.

The broader irritation is the local `exist` in every dispatch method of the wrapper: `onUpdateData` in both overloads, `onUpdateState`, `onGetStreamInfo`, `notifyUpNetMode`, `notifyUpNetMode2`, `getFirstIFrame`, `onTalkRespone` and `notifyUpChannelNum`. Each loops index-wise over `mListeners`, pulls out an `EyeSourceCallBack`, and invokes the matching callback. The name `exist` suggests a flag and obscures that this is the listener being notified. Renaming it to `listener` in those methods makes each loop read as what it is.

`searchListener` is the exception: it already takes a parameter named `listener`, so reusing that name for the loop local would shadow nothing legally — Java forbids a local with the same name as a parameter in scope — and would be confusing anyway. There I name it `registered`, which reads naturally in the comparison `registered==listener`. I leave the identity comparison, the `result` flag and the early `break` as they are; this is a readability pass, not a behaviour change, so switching to `equals` or `contains` is out of scope.

I deliberately avoid converting the index loops to enhanced for-loops or iterators. The existing loops capture `count` once before iterating, and some use `listenerCount()` while others use `mListeners.size()` directly; an iterator could throw `ConcurrentModificationException` if a callback adds or removes a listener mid-dispatch, whereas the index loop does not. Changing that would be a semantic change that deserves its own discussion. The `Log.e("sourceMgr:", "updataState" + i)` lines in `onUpdateState` and `onTalkRespone` stay unchanged too, including the log text reused in the talk response path; fixing that messaging is separate. Method names like `onTalkRespone` are part of the callback interface and stay as they are.

Edge cases are limited because nothing executes differently: an empty listener list still skips all loops, `searchSource` still returns false when `searchWrap` yields null, and `listenerCount` returns the same size. The renames are purely local variables, so no caller elsewhere in the project is affected; the other files moving alongside probably get the same kind of cleanup, but nothing here depends on them.

For tests, I'd want a check that each broadcast method invokes every registered listener once, in registration order, with the exact argument passed in, and that `searchListener` returns true only for a registered instance and false for an unregistered one. A test for `searchSource` should confirm true for a known ident and false otherwise, and `listenerCount` should track registrations. Those pin down that the tidy-up preserved behaviour.